On the home screen, if the comic list request is still running when the user switches to the "Me" tab, its answer arrives while Home is away. When the user comes back to Home, the category tabs are there but the comic list stays empty and is never loaded. Returning to Home should show the comics for the selected category, just as it does if the user never left.

Today HomePageFragment.onActivityCreated builds a new TabAdapter from the categories that are already loaded and calls refreshTabs. It starts a HomePageCategoryTask only when categories is empty, because categories are fetched just once. That is fine for the tab row. But if the category answer already came and the comics request answered while the fragment's view was gone, the comics were probably dropped, and nothing asks for them again. The recreated view therefore shows tabs and no list. The simplest fix uses state the fragment already holds: when categories are present but cartoons is empty, call loadCartoons. I would not refetch categories, and I would not reload on every view creation, because that would redo a request whose answer is still in cartoons. The cost is that a category with no comics at all gets requested again on each return to Home. That seems acceptable. I also update the comment to say so.

The test has to control timing, so it routes ShadowPausedAsyncTask through a PausedExecutorService. It waits until the "精选主题" tab appears while the comics request is held, taps main_me_layout, and runs the pending transaction. Then it releases the background work and idles the main looper so the comics answer lands while Home is away. Finally it taps main_homepage_layout and expects three titles.